When the install is cancelled, for example because the user leaves the screen or the scope is torn down, it is currently handled as an ordinary install failure. It gets logged as a failure and the state is refreshed and marked failed. Cancellation should stop the install cleanly and propagate instead of being reported as an error.

In runInstall the whole install body sits inside a catch on Exception. On failure that block logs "install failed" through AppLog.w, calls PhoneNode.refresh(context) to re-sync from disk, and then builds an error from the refreshed state. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the coroutine running the install is cancelled at a suspension point, this block swallows the cancellation. It produces a bogus failure log and error state, and the cancellation never reaches the caller's structured concurrency.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException. Nothing in the handler runs then. A separate catch clause for the cancellation type ahead of the general one would also work, but the one-line check keeps the existing handler untouched. Refresh is also skipped on cancellation, so the state may be stale until the next refresh, and that is probably acceptable. A test should cancel the job mid-install and check that it ends cancelled, with no failure log or error state.